The History screen has no test that drives it end to end: a race and a lap are recorded, they show as rows with the right texts, a row can be deleted from the screen and the database, and the history can be shared as a PDF. The shared test launcher cannot yet produce a finished race or lap, report satellites in use, or move the app's clock forward. Exported files should land in a Downloads folder inside external storage, as on a real device. The launcher's wait for background work should also time out reliably.

The launcher today grants location and storage permissions, turns off the welcome screen, builds `Main`, and offers helpers like `fix`, `click`, `open` and `idle`. Nothing in it reports GNSS satellites, lets time pass, or plays a full race or lap. So a History test would have to repeat a long sequence of setup steps, and the other screens' tests would likely want the same steps. I'd rather put these sequences in the launcher once.

For satellites I build a `GnssStatus` with `count` GPS satellites, all marked as used in the fix, and pass it to the shadow of `App.getLocationManager()` through `simulateGnssStatus`, then idle. The app probably needs enough satellites before it trusts a start, so both scripted runs report six. For time I use `ShadowLooper.idleMainLooper` with a duration. That moves the looper clock forward and runs whatever falls due, so measured times come out exactly instead of depending on how fast the test runs.

`race` turns on the 0 - 100 km/h and 60 ft checkpoints, starts, sends a fix at 5 m/s, waits 2000 ms, then sends a fix at 30 m/s at 32.0003° latitude. That is 18 km/h then 108 km/h, about 33 m further north, which should finish both checkpoints. `lap` opens the Lap screen, sets the start point from a fix, starts, and sends fixes at 20, 22 and 21 m/s 8000 ms apart. It goes out to 32.001° and back to the start, then stops. That gives a 16 s lap with a top speed of 79.2 km/h. The History test can then expect rows like "Lap 1, top speed 79 km/h", "60 ft (18 m) | 2.0x s and 108 km/h" and "0 - 100 km/h | 1.5x s and 33 m". It allows a little slack in the last digit of each time, since the app may interpolate between fixes.

`await` has a subtle problem. It compares `System.currentTimeMillis()` against a deadline 10000 ms ahead. Under Robolectric that clock is the app's clock, which stands still unless the looper is advanced, so it does not move with real time. The deadline then does nothing, and a condition that never holds would spin forever. I count tries instead: stop after 500 tries, each sleeping 20 ms and then idling. That is roughly the old ten seconds of real time, and it does not depend on the shadowed clock. `Thread.sleep` still gives the app's own threads, such as database loading, real time to run.

Storage needs setting up too. Sharing as PDF probably writes into the public Downloads directory and checks it against external storage. In a plain Robolectric run those two paths may not line up. So before building `Main` I set `ShadowEnvironment.setExternalStorageDirectory` to the parent of `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That way Downloads sits inside external storage, as it does on a device. Because this happens in `launch`, every test gets it, which should not hurt tests that never touch storage.

The History test should pin down several things. It should check the three rows in newest-first order, and that deleting the top row leaves two rows on screen and two in the `races` table. It should check that sharing without storage permission asks for it with `Preferences.PERMISSION_HISTORY`. The rest of the sharing path, with a stubbed `PdfDocument`, still needs working out in that test.